converterresultSgCheckWin and staticmethodhandlerSwCheckWin can crash with an array index error instead of returning a result. When a cell matches the player, their bounds check lets through column offsets that reach past the row. Both should return a boolean for any board.

Both methods loop over every row and column. When board[r][c] equals playerId, they check a guard before reading two more cells in the same row. In converterresultSgCheckWin the guard is c + 160 < 586, but the reads are at c+994 and c+536. In staticmethodhandlerSwCheckWin the guard is c + 57 < 455, but the reads are at c+132 and c+621. So a matching cell at a small column passes the guard, and the read at the largest offset runs past the loop's column range. That probably throws an ArrayIndexOutOfBoundsException if rows are that width. I will make each guard test the largest offset actually read, c+994 and c+621. That one guard then covers both reads, because && short-circuits.

One thing still needs a look. With these constants, the new guard cannot hold for any non-negative c. So neither method can ever report a win, and the offsets themselves need checking against the intended pattern. A test should run both methods on boards of the loop sizes with playerId placed in small columns. It should check that they return without throwing.